The response adapter for the leaderboard info query on a previous occurrence does not build, because it refers to names that the operation's data classes and the recurring-state fragment do not provide. Until it builds, the previous-occurrence leaderboard query cannot be parsed or written. The goal is an adapter that matches the current generated data model and fragment adapter, and that reads and writes the name, total player entries and recurring state as before. Fragment fields should stay flat beside __typename. A missing leaderboard or a non-leaderboard type must still come back as null.

The adapter in LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter has nested adapters for the top-level data, the leaderboard wrapper, the leaderboard details and the recurring state. Their toJson methods read values through accessor calls: previousOccurrence(), typename(), onNGPLeaderboard(), name(), totalPlayerEntries(), recurringState() and actionFragment(). The data classes of LeaderboardInfoPrevOccurrenceQuery probably expose Kotlin properties instead. The type name is the property __typename, not a typename() function, so none of these calls resolve. The file also imports ActionFragment and ActionFragmentResponseAdapter from the fragment package, which hold nothing under those names. The recurring-state fragment there is RecurringStateEntries, and its adapter holder is ScheduleAdapters, with a ScheduleAdapter object inside. The old code asks for a FragmentAdapter member, which does not exist.

Two fixes come to mind. I could rename every use of ActionFragment and ActionFragmentResponseAdapter in the file, or I could alias the real names in the imports. Aliasing keeps the local vocabulary the rest of the file already uses, such as the actionFragment field and the comments, so the change stays small. I can then switch the member call from FragmentAdapter to ScheduleAdapter at both the fromJson and toJson sites. For the field reads I use plain property access. The property names have to match each class exactly. The top-level class uses previousOccurrence, the wrappers use __typename and onNGPLeaderboard, and the details class uses name, totalPlayerEntries and recurringState. The recurring-state class uses __typename and actionFragment. Naming is not uniform across the package, because a sibling adapter for the top-entries query reads value.typename. So I need to check each class rather than assume one convention.

The edge cases are already handled by the adapters in use, and I want to keep them. previousOccurrence and recurringState go through Adapters.b around Adapters.c(..., true), so a null is written as JSON null. When onNGPLeaderboard is null, only __typename is written, because the let block skips the details. The recurring state is parsed with no type check, so its fragment is always present. The fragment's fields are written into the same object right after __typename, which mirrors how fromJson reads them after reader.b().

Other files probably need the same kind of fix. The top-entries previous-occurrence adapter currently points at a LeaderboardEntriesAdapter.LeaderboardEntriesFields, which likely needs to become the real entries fragment adapter. I should also check that the operation class wires this adapter in, and that nothing else still refers to ActionFragment by that name.

A test should run the query's adapter on a response with __typename NGPLeaderboard, a name, totalPlayerEntries and a recurringState object. It should check that name, count and the fragment's dates come back. It should also check that an NGPLeaderboard_NotFoundError typename gives a null onNGPLeaderboard, and that a null previous occurrence parses. Writing the parsed data back with toJson should give the same flat shape, with fragment fields beside __typename rather than under a nested key.